The list fragments built on CommonDataListFragment override the same hooks under different names (getHolderBinder, createItemBinder, getListener, getItemListener, isPagingEnabled, getColumnCount and others). The health report list should use the shared hook names so that item binding and paging keep working and every list reads alike.

HealthReportListFragment enables paging by overriding isPagingEnabled to return true, and hands its binder through getHolderBinder, which returns this::bindReportItem. Its start helper passes the patient id to SecondActivityBuilder with putString("extra_patient_id", ...). The sibling fragments each give these same hooks different names, and they are all being moved onto one set: isLoadMoreEnabled, getItemClickListener, loadPage with Page.LoadCallback, getSpanCount, onCreateHeader and onCreateBottomView. The builder calls in the other start helpers move to putString2, putBoolean2 and putInt2, so this fragment has to follow. Why it is called putString2 is unclear. I only rename here and keep the method bodies as they are.

Because both hooks carry @Override, a name that does not match the base class fails to compile, which guards this file. Any subclass that overrides these hooks without @Override would probably stop being called without a warning, so that still needs a look. A test should check three things: the health report list still loads further pages, rows are still bound through bindReportItem, and the fragment still receives extra_patient_id from the builder together with the extra bundle.